The meal screen still asks for insulin next to the blood sugar, but what patients track around a meal is their blood sugar before and after eating. A saved meal keeps only the reading from before, and accepting the prompt adds only that reading to the patient's records. Fibres cannot be corrected by hand either. The form should take a blood sugar reading before and after the meal and save both with it. When the user accepts, both readings should go into the patient's records with the right context. The fibre value should be editable like the other values. The account should also remember the last meal and what to watch in it, such as a high glycaemic index or load.

Right now the controller runs the whole meal flow. `analyzeDescription` and `analyzeImage` check their input and pass a block to `analyze`, which launches in `viewModelScope` and sets `showConfirmation`. `editedAnalysis` merges the corrected strings into the analysis. `confirmerEtSauvegarder` writes the meal with a single `glycemieAvant`. It parks the typed insulin in `pendingInsulin`, even though nothing ever records that value. `integrerGlycemie` inserts one `LectureGlucoseEntity` with `ContexteGlucose.AVANT_REPAS`. In the edit handler, the key "insuline" maps to `insulinInput`, and there is no key for fibres, although the state already has `editedFibres`.

The root problem is that the model has only one glycemia slot per meal, with insulin as the second input. To support before and after readings, I have to change the saved document, the prompt, and the readings it produces. I also want the controller to stop driving the whole sequence from its own coroutines. The screen adapter is moving to separate workers: `ReadAnalysisJob` for text, `ScanProcessor` for photos, `PatientEditComputeCoroutine` for confirming, and `SaveGlycemiaAction` for the prompt. Those workers need plain suspend building blocks from the controller, not fire-and-forget launchers. So I'm replacing the launchers with `saveAnalysis(meal, glycemieAvant, glycemieApres)`, which writes both readings with the nutrition and a timestamp. I'm adding `updateFlags(label, flags)`, which stores the last meal and its alerts on `users/{uid}` through `SetOptions.merge()`, so that other fields on the user document are kept. I'm also adding a public `syncJob` so the confirm coroutine can follow and relaunch the sync after a save. `scanImage` and the glucose imports go away, because inserting readings now lives in `SaveGlycemiaAction`, which writes an `AVANT_REPAS` and an `APRES_REPAS` row.

I could rename `insulinInput` to something about the after-meal reading. However, the adapter's action 8 already reads the after value under that name, and the UI state documents it that way. So I only remap the edit key: "glycemieApres" now fills `insulinInput`. A new "fibres" key fills `editedFibres`. Keeping the field name avoids touching every reader of the state right now.

Edge cases. Without a signed-in user, `meals()` is null and `saveAnalysis` throws "Connexion requise.", so the caller has to catch it and surface it. `updateFlags` just returns when there is no user id, because a missing account should not fail the save. Either glycemia value may be null and is stored as null. The flags can be an empty list when neither threshold in `MealAnalysis.flags` is reached, and the list should still be written so that stale alerts get overwritten. `refuserIntegrationGlycemie` now also clears `showGlycemiaPrompt`, so the prompt cannot stay open after the pending values are dropped.

Beyond this controller, several other places change with it. The adapter launches the workers in place of the old methods. `MealsUiState` gains `showGlycemiaPrompt` and `glycemieMoyenne`, and gets its fields reordered. `MealAnalysis` exposes the `label` and `flags` that `updateFlags` receives. The comment on `analysisParser` should name `ReadAnalysisJob` as a user alongside `ScanProcessor`. I still need to look through the project for any remaining caller of the removed methods.

A test should pin down four things. First, the saved meal document carries both `glycemieAvant` and `glycemieApres` next to the nutrition fields. Second, `updateFlags` merges into the user document rather than replacing it, and does nothing when signed out. Third, the "glycemieApres" and "fibres" edit keys land in `insulinInput` and `editedFibres`, while an unknown key leaves the state unchanged. Fourth, refusing the prompt resets `pendingGlycemia`, `pendingInsulin`, and `showGlycemiaPrompt` together.